The alarm scheduling code in SystemAlarmReceiver is hard to follow. Its setRem method takes parameters named viewid and b, but viewid is really a slot index from 0 to 3, not a view id, and b is whether the alarm is turned on. Rename them so their meaning is obvious, and make the matching flag name in AlarmActivity agree, with no change in behaviour.

In SystemAlarmReceiver, setRem gets an AlarmManager and builds a PendingIntent for MyAlarmReceiver using the request code. If the boolean is true, it builds a Calendar from the current time with seconds and milliseconds cleared. It then switches on the first argument to pick that slot's hour and minute from preferenceProvider. The doc comment already says this argument is a slot index, yet the parameter is still called viewid, which invites callers to pass an R.id. I will rename it to slot, rename b to on, and update the doc comment, the if test and the switch to match. I will also rename b to on in AlarmActivity.setReminder so the two copies read the same. There, viewid really is a view id, so it keeps its name.

These are local parameter renames only. Java callers pass arguments by position, so no call sites should need editing, though a build should confirm that. Since behaviour does not change, there is nothing new for a test to fix in place. A check that each slot from 0 to 3 schedules the right time, and that on=false cancels, should still pass unchanged.